The gallery screen and its adapter use names that don't match what the things are, so the code reads wrong. The storage-permission listener is called as if it did the uploading. The upload callback takes two files named "one" and "another" when they are the image and its thumbnail. The selection callback's single path is named as a plural. The adapter calls its paginator a "loader", and its view-holder inflation method has its two parameter names swapped. Rename these to say what they are, with no change in behaviour, so later changes aren't misled.

Today, GalleryActivity registers a field named uploadListener with permissionRequester. That field is a StoragePermissionHelper.StoragePermissionListener whose onResult only decides whether to continue after the permission check. The ImageUploader callback names its two UploadedFile arguments one and another and passes them straight to photo.initProfile. From the order of the call, and from how the rename reads, they are probably the full image and the thumbnail, though I should confirm that against initProfile's signature. onSingleSelected takes one path but calls it imagePaths. In GalleryAdapter the GridPaginator field is named loader, with a getter getLoader. inflateViewHolder names its ViewGroup viewType and its int viewGroup, and it needs a comment just to explain the swap.

Nothing here is a functional bug. The cost is misreading. Someone could easily think uploadListener starts an upload, or pass the thumbnail into the image slot. I'll rename everything in place: permissionListener; image and thumbnail; imagePath; paginator and getPaginator; parent and viewType. I'm not adding wrapper types or aliases, because that would add surface without helping. Once the parameter names are right, the comment about the swap in inflateViewHolder no longer applies. I'll cut it down to a note that the view type goes unused.

getLoader is public, so renaming it to getPaginator breaks its callers. The onLoadMore call in GalleryActivity is the one I know about, and other callers still need a search across the project. Parameter renames in overridden interface methods don't affect the contracts. The comments in onLoadMore about page handling stay true, since addPhotos still advances the paginator and resetting still resets it. A compile plus the existing gallery flows is enough to check this. If there's a test, it should pin that pagination still requests the current page, and that the upload saves the image and the thumbnail in the same order as before.